The marker interface for reward-video adapters is called `RewardVideoAd2`. The "2" means nothing, and the name reads like a second ad object, not an adapter role. It should be renamed to something self-describing. Every platform adapter, the `AdManager` callback and the app code that uses it should adopt the new name, so the reward-video contract is clear to readers.

Today `ad.core.base.adapter.RewardVideoAd2` is an empty marker interface. Its doc says it marks an adapter that serves reward videos and that `AdManager.RewardVideoCallback.onRewardVideoCached` hands it to the app. Adapters such as YouTubeRewardVideoAdapter extend PlatformAdapter and implement it. HrRewardVideoAdapter extends AdAdapter instead and also implements it. The name breaks with the "Adapter" suffix the implementers use, so I'm renaming it `RewardVideoAdapter` in the same package. That is a plain rename with no change in behaviour. I'm choosing it over adding a new interface that sits beside the old one, because the old name would then linger.

The YouTube adapter only needs its import and `implements` clause updated. Because the type is referenced across many files, every implementer and every `onRewardVideoCached` signature has to move together. That covers the callback in AdManager, the override in AdProvider and the test listener. I'll tidy the parameter name to `rewardVideoAd` where it still echoes the old type. Implementers in files I haven't opened probably need the same edit. A full build of all modules is the real test, since any missed reference fails to compile.